On the four-goods promotion floor, a whole price that is shown in units of ten thousand loses its unit: "¥200000" appears as just "20", with no "w". Also, when a price-type item has an empty or one-character price, the cell keeps the previous bind's price text and gets no click handling or tracking. Both problems should be fixed.

In the SHOW_PRICE branch, bind drops the first character of activityPrice before parsing. If the length is 1 or less, it returns early. Because the views are reused, that early return leaves the previous item's price in priceIntegerView and priceDecimalView. It also skips the click listener and tracking set up after the if/else chain. Separately, when the scaled value has no meaningful decimal part, the code sets the integer and clears priceDecimalView. The decimal path handles unitTab, but this whole-number path ignores it, so a value like 200000 shows "20" with no "w".

Rather than add more inside the early-return path, I'm putting a separate SHOW_PRICE branch before the existing one for the short-price case. It shows priceLayout, hides titleView and clears both price views. It then falls through normally, so the listener and tracking still run. The length check inside the main branch becomes unreachable, and I'll update its comment to say so. For the whole-number case I'll set priceDecimalView to "w" when unitTab is set and null otherwise. That matches the decimal path and still clears the view on reuse. A test should bind four price-type cells with "¥200000" and check that both "20" and "w" appear. A check that a short price clears stale text would also be useful.